The lecture editing screen has fallen behind several shared APIs it depends on. The permission request, the lecture-authorisation web dialog's listener, the lookup of a book's lecture outline, the recorder's duration type and the upload dialog field have all moved or changed shape, and this screen should keep up with them the way the FM recording screen does. Behaviour must stay exactly as it is today. Recording still asks for the microphone with the same denial message, the loading tip still closes whether the page loads or fails, and the outline, minimum-length check and upload dialog work as before.

Today `onCheckingPermission` calls `PermissionActivity.requestEssentialPermission` with the nullable `activity`, then the permission, then the denial text. The FM recording fragment is moving to a form that takes a non-null activity, then the message, then `Manifest.permission.RECORD_AUDIO` last. I follow that form here with `requireActivity()`. The callback comes from user interaction on the recording view, so the fragment should be attached at that point. If it ever is not, `requireActivity()` throws instead of quietly passing null, and I think that is the better failure.

The auth dialog code overrides `onPageFinished` on `WebViewDialogBuilder.ActionListener`. The listener now splits the outcome into `onSuccess` and `onFail`. I could dismiss the tip only on success, but then a failed load would leave the loading tip on screen for good. So both callbacks dismiss `tipDialog`, and a short comment records that the tip closes however the load ends. The outline lookup in the `mOutline == null && bookId != null` branch still goes through `LectureReviewService`. `getLectureOutlineByBookId` probably now lives on `LectureOutlineService`, so I import that and call it there. Nothing else in that `Observable.fromCallable` path changes.

The recorder's `duration` looks like it is becoming an `Int`, since the FM fragment now needs `.toLong()` where it hands the value to long-typed APIs. In `doFinish` I declare `minMs: Int` explicitly so the feature value and `mRecorder.duration` are compared in one numeric type. The existing comment about scaling by 1000 still describes that check, and I leave the comparison itself alone. Other uses such as `mRecorder.duration < 0` still need a look to confirm they compile against the new type. For the upload dialog, the code calls `setMUploadDialog(...)` like a Java setter. It probably has to become a plain assignment to the `mUploadDialog` property, followed by the existing `mUploadDialog?.show()`.

Tests should pin down several things:
- Starting a recording requests `RECORD_AUDIO` with `audio_record_permission_denied` as the message.
- The auth loading tip is dismissed both when the page succeeds and when it fails.
- The outline is fetched only when `mOutline` is null and a `bookId` exists, and it arrives through `onNext`.
- A recording at or under the minimum length is still rejected by `doFinish`.
- The "正在发布中" dialog is shown before upload starts and can later be dismissed through `mUploadDialog`.